The edge-effect factory for the rubber-band list is hard to read. Its direction parameter is an unnamed `i`. The stretch signs sit in two throwaway locals, `f` and `f2`, so you have to trace them back to see which edges get +1 and which get -1. This is a readability cleanup: behaviour must stay exactly the same.

Right now `createEdgeEffect` takes `int i` and declares `f = -1.0f` and `f2 = 1.0f` before switching. Cases 0 and 1 (left, top) build a `StretchEdgeEffect` with `f2`. Cases 2 and 3 (right, bottom) use `f`. Anything else gets a plain platform `EdgeEffect`. The comment above the switch already explains the leading-edge +1, trailing-edge -1 rule, but the code hides it behind the locals. I'll rename the parameter to `direction` and pass 1.0f and -1.0f inline. Then each case reads the way the comment describes.

I considered swapping the bare 0–3 for named RecyclerView direction constants, as the scroll listener now does with `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. The comment already spells out what the numbers mean, though, so I'll keep the literals for now. The same kind of cleanup is landing in the controller that builds this factory: it now passes `rubberBandLayout` directly instead of a re-cast copy. Nothing else needs to change. A test should create an effect for each of directions 0 through 3 and check the sign passed, +1 for 0 and 1 and -1 for 2 and 3. It should also check that any other value returns a plain `EdgeEffect`.